Calling getInstances on a goal specification with a tree built from it returns nothing. The check compares each instance's specification goal against the specification object itself, which never matches. It should return every instance whose specification goal belongs to this specification, keyed by uid.

Right now getInstances walks tree.getInstanceGoals() and keeps an instance only when g.getSpecificationGoal().equals(this). That compares a single specification goal with the whole GoalSpecificationExtension, which is a tree, so the condition is effectively never true and the map comes back empty. What is wanted is membership: does the instance's specification goal belong to this specification's own goals? The Goals map already holds those goals, so Goals.containsValue(g.getSpecificationGoal()) is the right test. Matching by name or id instead would wrongly count a second specification loaded from the same file, and I want identity of the goal objects, not just equal content.

The comment above the method needs rewording to match. A test should build a tree from the checker's GoalDiagram model, call initalTriggers("p"), and expect getInstances to return 5 entries, including the tree's root. It should also check that a fresh specification read from the same file gets an empty map for that tree.